Several new layouts now live in the com.tencent.voov resource package: a meeting tab for the Briretix home screen, two lobby bottom sheets (one for an activity, one for a browser) and a together-mode icon view. Code that compiles against this R class cannot reference them yet, so the screens that need them cannot inflate them. These layouts should be reachable through the R.layout entries here, in the same way as the existing ones.

This R class re-exports resource IDs. Each entry in its layout section is a public static final int copied from com.tencent.voov.R.layout, and the section is sorted alphabetically: briretix_home_meeting_view, briretix_home_tab_view, live_record_list_item, panel_inmeeting_tip, together_mode_pay_guide_view, view_room_switch and so on. The new layout files probably sit in the voov module, so its own R.layout already has IDs for them. This class has no mirror for them, though, and any caller that goes through it fails to compile. The cause is simply that nothing here forwards those names.

I'll add four forwarding fields that follow the existing pattern exactly: briretix_home_tab_meeting, lobby_bottom_sheet_activity, lobby_bottom_sheet_browser and together_model_icon_view. Each one slots into its alphabetical position so the file stays consistent and easy to compare. I could hardcode the integers, but that would break on the next resource build, which is why every existing entry delegates to the source R, and I'll do the same. The name together_model_icon_view differs only slightly from together_mode_pay_guide_view. I'll keep it exactly as spelled in the layout file, because a mismatch would fail the build. I still need to check that all four layout XML files exist under those exact names. No runtime test is really needed. A compile of the consumers that inflate these layouts confirms the IDs resolve, and a quick inflation check on each screen confirms they point at the right layouts.